The firmware version-up check no longer lines up with the download and settings APIs it uses. The handlers that run when BasicInfo.xml or the YouTube XML finish downloading still use old result types, accessor names and listener methods. The download callbacks also point at dispatch methods on CheckVersionUp that no longer fit. As a result, the version check cannot finish its flow: external properties are not reloaded, the YouTube info is not stored, and listeners are not told it is done. Please bring the version-up check back in line with the current download, settings and listener interfaces so it works again.

CheckVersionUp has two static completion handlers, and both still use names that the surrounding code has moved away from. onBasicInfoDownloaded takes a DownloadTaskResult and checks it against SUCCESS. On success it loads ExternalProperties from task.getSaveFile(). But the download task now reports a DownloadState. The YouTube handler reads youTubeDownloader.responseData and stores it with setXmlText. Its last step calls listener.notifyCompletion(). In the update check, lastUpdateTime.getValue() is assigned directly to a long. FirmwareInfo now casts the same kind of getValue() result to Long and String, so the getter probably returns a plain object now and needs the cast here too.

I will move each call to its current form: compare against DownloadState.COMPLETE, load from task.getFile(), read xmlText, store it with setYouTubeXml, call onComplete(), and cast lastUpdateTime's value to Long. I also need to decide how the callbacks reach these handlers. UpdateFileTask currently calls parent.onTaskResult. UpdateCallback calls parent.checkTask(), which only makes CheckVersionUp re-check its tasks. I could keep those instance methods as a dispatch layer. But the static handlers already take the CheckVersionUp instance, and UpdateFileTask already passes itself and the result. So I will have the callbacks call onBasicInfoDownloaded and onYouTubeDownloadFinished directly. That removes a step where CheckVersionUp has to work out which task finished.

The behaviour should stay the same. Any result other than COMPLETE sets the status back to STATUS_CHECK_VU_WAIT_DOWNLOADING. A null xmlText skips the XML store, but the URL and update time are still written. A null listener is still skipped. A negative last-update value still forces a download. ConnectRunnable's switch to getReleaseGeneration and the new NamedMap constructor in ExternalProperties belong to the same interface move. Tests should cover:
- A non-COMPLETE result leaves externalProperties untouched and sets the wait status.
- COMPLETE loads properties from the task's file and reaches STATUS_CHECK_VU_FINISH_UPDATE.
- A successful YouTube download stores the XML and URL and calls onComplete once.